On the order history detail screen, a rotation or other recreation can leave the screen blank or show stale failure data. This happens when the first load failed or had not finished yet, because the fragment then restores a missing or unsuccessful order and redraws it instead of loading again. After recreation, the screen should show the order when it can. Only a successful order should be kept across recreation. If nothing usable was kept, the fragment should fetch the order again.

Today, in onSuccess of the getOrderDetailsRequest callback, the fragment assigns the response to mOrderComplete before checking isSuccess(). The comment there already says that an unsuccessful reply is therefore what onSaveInstanceState saves. On recreation, the else branch reads "order_complete" from the bundle and always calls updateOrderHistoryDetail with it. That can mean redrawing a failed reply. It can also mean passing null, when the request never returned or returned null before the save. In both cases no request is sent, so the user is stuck with a broken view until they pull to refresh. Pull to refresh only exists on the phone-size container.

I'll fix both ends. In onSuccess, I'll store the response in mOrderComplete only when it is non-null and successful. The maintenance toast will read its message from the local response. One side effect: an unsuccessful refresh now leaves the previous good order in mOrderComplete rather than overwriting it. That seems like the better state to save. In onViewCreated's restore path, a null restored order triggers performOrderHistoryDetailRequest, and a non-null one is redrawn as before. I could instead validate isSuccess() on restore, but the restored value is already guaranteed to be good or null, so the check stays simple. Tests should pin down three things: recreation with no saved order sends the request, a saved successful order redraws without a request, and a failed response is neither stored nor saved.